The chart and goal code is full of bare numbers whose meaning lives only in comments. The x-axis mode passed to ChartDataPoint and checked in ChartDataset is 0, 1 or 2 for monthly, weekly and yearly. The daily goal array from DatabaseGoals is read as positions 0 to 3 for the goal, default parameter state, hot-day increase and heightened-activity increase. Callers have to remember which number means what, and a wrong one goes through without any warning. I want these uses to say what they mean by name, with no change in behaviour, so the chart and goal logic is easier to read and harder to get wrong.

Right now ChartDataPoint's constructor takes an int xAxisMode and branches on literals. When it is not 2, it reads month, goal and day and adjusts the goal. Inside that, 1 reads the week and the shifted weekday, and 0 sets the date label to the day. ChartDataset tests the same literals for the goal series and the monthly range limit. DatabaseCharts passes 0, 1 and 2, with a comment explaining the mapping. Separately, adjustGoalParameters indexes goalData[0..3], and MainBars does the same in three places. The cause of the mess is that meaning sits in comments and not in code, so the comment in DatabaseCharts and the javadoc in ChartDataPoint are the only guard.

I will add named mode constants on Charts: MODE_MONTHLY, MODE_WEEKLY and MODE_YEARLY. I will also add index constants on DatabaseGoals: ID_GOAL, ID_PARAMETER_STATE, ID_HOT_DAY_INCREASE and ID_HIGHTENED_ACTIVITY_INCREASE, keeping the existing "hightened" spelling for consistency with ParameterManager. Each constant goes next to the code that owns the meaning. The query layouts depend on the mode, and DatabaseGoals builds the array. An enum for the mode would be cleaner in principle. But it would change the constructor signature and every switch or comparison, and anything else that passes these ints would need a look. Plain int constants keep the change mechanical and behaviour-neutral. The constants must equal 0/1/2 and 0..3 exactly, or the branches and array reads shift silently.

While I'm in MainBars, the dialog tags "goalDialog" and "dateDialog" should point at GoalDialog.TAG and DateDialog.TAG. The date check uses equalsIgnoreCase, and I keep it that way. I'll update the ChartDataPoint javadoc to name the modes and drop the numeric mapping comment in DatabaseCharts. Other readers of getDailyGoalDataForDate, or other callers that pass a mode, probably exist and still need a search.

A test should pin the constant values and check that ChartDataPoint gives the same results as before for a cursor in each mode. Monthly should give the day as the date label. Weekly should set week and weekday, with (c.getInt(7)+6)%7 mapping 0 to 6 and 1 to 0. Yearly should fill only date, water and year. The daily target calculation should still add the hot-day and activity increases according to the parameter state.